The payment code still goes to the old SdkRuntime singleton for its logger and the session's sign key. That singleton is being replaced by PayManager, so the pay request needs to use PayManager too. Otherwise it breaks, or drifts out of step with the rest of the payment flow.

PayRequest.pay builds a post request to PAY_URL with loggable(SdkRuntime.LOG). When it builds the params, it computes sdk_sign from userData, the order and SdkRuntime.getInstance().getSession().signKey. Elsewhere in the module the same move is happening: CloudPayHandler, PayOrderManager, ChannelRankList, OrderModel and PayResultQuery are all switching from SdkRuntime to PayManager for LOG, getInstance() and getSession(). Once SdkRuntime is gone, PayRequest would not compile. If it lingered, this request would log through a different logger and read its sign key from a separate session object than everything else.

The fix is a plain one-for-one swap of PayManager for SdkRuntime at both spots. I keep buildSign's field order exactly as it is (salt, 77, money, mark, uid, name, token), because the server checks that order. I still need to confirm that PayManager's session exposes a signKey field. PayOrderManager already fills game_union from PayManager's session and notes that it must match sdk_sign, so reading signKey from that same session keeps the two consistent. A test should build a pay request and check that sdk_sign is computed with PayManager's session signKey.